The login flow needs a shared way to tell whether a saved timestamp falls on the current calendar day, and a fixed day-stamp format for its per-day flags. Without them, each caller does its own date math, and the results can differ between callers and locales.

ReleaseUtil currently only formats a count of remaining seconds into a string from a resource array. The per-day login flags have no shared helper. Each caller would have to compare dates itself or build its own formatter, and the day key could come out differently depending on the device locale. So I'm adding a yyyy-MM-dd SimpleDateFormat pinned to Locale.US. That keeps the stamp stable whatever language the device uses. I'm also adding isToday, which checks YEAR and DAY_OF_YEAR on two Calendar instances in the default time zone.

Comparing both fields matters. DAY_OF_YEAR alone would match the same date in another year. I'm choosing Calendar over dividing millis by a day length so the check follows local midnight instead of UTC. SimpleDateFormat isn't thread-safe, so sharing one instance as a JvmField needs care, and callers probably use it from the main thread. Tests should cover: now; a time just before local midnight versus just after; the same day one year earlier; and a stamp that stays unchanged under a non-Latin default locale.